On the Contact Us screen, the consent text next to the submit button is plain, non-clickable text. Users who are asked to agree to how their personal data is handled cannot open the Personal Information Collection Statement they are agreeing to. Tapping the consent text should open that statement, in the user's current language, through the same link-opening flow the app already uses elsewhere.

Today the fragment styles its views in the setup block. It gives `pic` a `ScrollingMovementMethod` and sets typefaces, but `agreeContent` only shows whatever text it holds, with no span and no movement method. So taps do nothing. The fragment already implements `CustomURLSpan.UrlListener`, and it already has a `link` field. That suggests the existing listener path is the right way to report a link tap to the fragment listener instead of launching a browser directly. I'll look up the localized URL with `WebviewDataManager.getLocalizedLink(MenuType.PersonalInformaionCollectionStatement, Utils.getDefaultLangStr())`, keeping the enum's existing spelling.

I'll wrap the existing text of `agreeContent` in a `SpannableString` and cover the whole length with one `CustomURLSpan`. Picking a substring would be fragile across translations, so the whole sentence becomes the link. I'll set its listener to the fragment, reassign the text, and give the view `LinkMovementMethod` so clicks reach the span. The text gets read after it is loaded, so the layout or localized string must already be set at that point. If the lookup returned null, the span would carry no URL, and that still needs a look.

The test should find the `ClickableSpan` on `txt_agreecontent` and call `onClick`. It should then check that the fragment listener received action 100 with a value containing "personal-information-collection-statement". To do that, the test listener has to capture the data argument as well as the action.